The C header generator decides whether to wrap a field mask in the configured 64-bit mask type by comparing the register width against a bare literal 32. The width thresholds should come from one shared definition, so the generators stay consistent and output is unchanged.

When a register is wider than 32 and the block sets a non-blank PARAM_FIELD_MASK_TYPE64, the mask definition code wraps maskValue in a cast to that type. The threshold is a hard-coded 32. The generators probably share a helper class, RaCUtils, and it makes sense to keep a width boundary like this there instead of scattering literals. That way this check cannot drift from similar checks elsewhere. I'll compare against a named four-byte constant in RaCUtils.

The key risk is units. getWidth() is probably in bits, so the constant must equal 32 and not 4, or every register wider than four bits would get the cast. The comparison stays strictly greater-than, so a 32-bit register still gets no cast. Other places that use the same literal probably need the same treatment. A test should check that a 32-bit register yields an uncast mask and a 33-bit or 64-bit one yields the cast when the parameter is set.